When a JSP tag validator returns a validation message whose id is not numeric, the action checker currently fails with a NumberFormatException. Such messages should still be reported like messages with an unmapped id, instead of breaking validation.

In JspActionChecker, each validation message carries an id and a message. When the id is non-null, the code builds an Integer from it and looks it up in jspidToToken to find the token the error should attach to. A comment there already admits that a non-numeric id throws NumberFormatException. That exception escapes the loop, so the message never reaches the later `message != null` handling, and probably neither do the messages after it. Validators outside our control can supply any id string, so this is a plausible input.

The clean fix is to treat a non-numeric id exactly like a numeric id that has no entry in jspidToToken. I'll wrap the parse and lookup in a try and ignore NumberFormatException, leaving errToken at whatever default it had before the lookup. I prefer this to checking the string up front with a pattern, because new Integer is the real rule for what parses. That covers signs, overflow and whitespace. Nothing else in the method needs to change. A test should feed messages with ids like "abc" and "" plus a valid mapped id, and confirm all three are reported and only the mapped one is tied to its token.